The consent-dialog code in LaunchActivity is hard to read and maintain. Local variables carry generic names like textView, textView2, clickableSpan2, clickableSpan3, layoutParams and layoutParams1. That makes it easy to mix up the title with the message, the privacy link with the service link, or the agree button with the cancel button. The code also keeps redundant casts on findViewById results and an extra reference to the activity that adds nothing. The X5 init callback's boolean parameter is called arg0, which hides its meaning. I want this section cleaned up so each name says what it holds, with no change in behaviour.

LaunchActivity builds the service-agreement and privacy-policy consent dialog in two ways. One branch inflates the xieyi2 layout and pulls out two TextViews and a CheckBox with casted findViewById calls. The other branch builds the dialog by hand. It creates a title TextView and a message TextView, puts two ClickableSpans on a SpannableStringBuilder at offsets 30–38 and 39–45, and then resizes the positive and negative buttons through their LinearLayout.LayoutParams. Further down, a QbSdk.PreInitCallback logs its boolean result under the name arg0.

The problem is readability, not behaviour. textView and textView2 don't say which is the title and which is the message. clickableSpan2 and clickableSpan3 are numbered as if a clickableSpan1 had once existed. Their onClick bodies are the only clue that one opens webpage/yinsi.html and the other opens webpage/fuwu.html. layoutParams and layoutParams1 carry the 600 and 400 weights, and it is easy to swap them by mistake when editing. I'll rename these to titleView, messageView, yinsiSpan, fuwuSpan, okLayoutParams and cancelLayoutParams. I'm keeping the pinyin in yinsiSpan and fuwuSpan because it matches the existing xieyi_fuwu and xieyi_yinsi ids and the html file names.

The casts on findViewById can go, because the generic findViewById returns the target type. That holds as long as compileSdk is 26 or above. The code already relies on newer APIs, but I still need to confirm compileSdk in the build config before dropping the casts. The local `LaunchActivity ctx = this` is only used inside the two anonymous ClickableSpans to call getResources(). Inside an anonymous inner class, an unqualified getResources() resolves to the enclosing activity, because ClickableSpan has no such method. So I can call it directly and delete ctx. I could have written LaunchActivity.this.getResources() to be explicit, but the plain call matches how the rest of the method already calls getResources(). arg0 in onViewInitFinished becomes isX5Core, which matches the existing comment saying true means the X5 core loaded.

I considered going further. The message string is duplicated: it is set on messageView and then built again into style. The span offsets are also hard-coded. It would be tempting to compute the offsets with indexOf on 《用户隐私政策》 and 《服务协议》, or to drop the first setText. Neither would shift the behaviour or the exact span ranges, since indexOf gives the same 30–38 and 39–45 and the first setText is overwritten anyway, but this pass is meant to be a pure rename. So I'm leaving the text, the offsets, the padding and sizes, the colours, and the 600/400 weights exactly as they are. getResources().getColor(int) is deprecated, but replacing it is a separate concern.

Edge cases are limited to name resolution. I need to make sure no new name shadows anything inside the anonymous classes, and that nothing else in the method still references the old names. The file compiling is the main check. Nothing outside this file references these locals, since they are all method-scoped.

For verification, a test or manual check should confirm a few things. The consent dialog still shows the centred title and the message. Tapping the privacy span opens yinsi.html and tapping the service span opens fuwu.html, both drawn underlined in colorBlackTitle. The agree button still gets the wider weight. The X5 log line still prints the init result.